The pod's response matcher rejects some valid replies. A remote-controller reply whose byte 5 is 0xFF (the OFF button) goes unrecognized, and timeout codes 0x20 and 0x21 (18 and 24 hours) map to nothing. Pods can't report powering off or longer connection timeouts. These replies should be recognized and decoded correctly.

Today the matcher accepts a reply only if byte 5 is one of the known codes, or byte 4 marks save or load user data, or `toTimeoutSeconds` returns a value. That function covers 0x11 through 0x1f, topping out at 43200 seconds at 0x1f. An OFF press arrives as 0xFF in byte 5 and fails every check, so the event never reaches `onRemoteConEvent`. The two longer timeout codes fall to `else -> null`. I'll add an explicit 0xFF check next to the other byte-5 tests. I'll also extend the table so 0x20 gives 64800 and 0x21 gives 86400, and correct the doc comment's range to 0x11–0x21.

The same fix needs unsigned byte reads in the timeout, speed and rotation replies. A timeout of 1500 is byte 0x96, which signed arithmetic turns negative, so those replies need `and 0xFF` before multiplying. Tests should pin down a 1500 timeout round-trip on the POD device type and a 0xFF press mapping to `RemoteConButton.OFF`.